The block and player logs record things that are wrong or never happened. Placements and breaks that another plugin cancels still get logged. Every emptied bucket is recorded as lava. Item pickups carry the data value of the block the player stands on, not the item's own. A left-click with a spawn egg counts as a spawn. Clicking the block below a door is treated as a door use. Deaths list the victim's entity type instead of who or what killed them. Admins rely on these logs for rollbacks and investigations, so each entry has to reflect what actually happened.

Both `onBlockPlace` and `onBlockBreak` run at `EventPriority.HIGH`, and neither checks whether the event was cancelled. A protection plugin that cancels the action at a lower priority does not stop us from writing a line into `lp.logdata`, so the log claims a change that never reached the world. Setting `ignoreCancelled = true` on both handlers makes Bukkit skip them for cancelled events. That is cleaner than an `isCancelled()` check at the top of each method. One thing to watch: the harvest event in `onBlockBreak`, which the existing comment says fires before the logging check, will also stop firing for cancelled breaks. That seems correct, since nothing was harvested.

The bucket handler sets `bukkettype` by comparing `event.getBucket()` with `Material.WATER_BUCKET`. `getBucket()` gives me the empty bucket that was used, so that comparison never matches and every pour ends up in the lava branch. The filled bucket in hand, from `event.getItemStack().getType()`, is what tells water from lava. I'll compare that and keep lava as the fallback, and leave a short comment so nobody switches it back.

In the pickup handler, `b` is the block at the player's location, and its data value is appended to the item id. That is simply the wrong source: picking up a data-carrying item such as coloured wool on plain ground logs the bare id, and standing on a block with data adds a suffix the item doesn't have. The data has to come from `e.getItem().getItemStack().getData().getData()`, both for the zero check and for the suffix.

The door branch fires if either `d` or `u` is a wooden or iron door. The body then assumes `d` is the lower half: it builds `q` one block above `d` and passes `d.getType()` into `PlayerDoorEvent`. When only `u` is a door, `d` probably isn't one, so the event would get a non-door type and the wrong locations. Narrowing the condition to `d` removes that false match. The earlier comment says the upper-half click is already folded into `d`, so real door clicks should still reach the branch, but I want to confirm that against how `d` and `u` are assigned above.

`onSpawnEggUsed` only checks that the player holds a `SpawnEgg` and that `getClickedBlock()` is non-null. That is also true for `LEFT_CLICK_BLOCK`, which spawns nothing. I'll add a check that the action is `Action.RIGHT_CLICK_BLOCK`, and make sure `Action` is imported in this file.

For deaths, `e.getEntityType().getName()` describes the entity that died, so the "murder" field is effectively always the player type. I'll default to the last damage cause, using `String.valueOf` so that a missing cause becomes the text "null" rather than an NPE, and override it with `getKiller().getName()` when a player did the kill. Existing readers of `playerdata` probably treat this field as free text, but I should check that nothing parses it as an entity type.

Tests should pin down the following:
- A cancelled place or break writes nothing.
- A water pour logs the water bucket id and a lava pour logs the lava id.
- Picking up an item with data logs that item's data no matter what block the player stands on.
- A left-click with a spawn egg logs nothing and a right-click on a block logs one entry.
- A player kill records the killer's name, a fall death records the damage cause, and a death with no damage cause records "null".